The media banner provider no longer compiles: its VIP flag call passes named arguments that the `vipFlag` extension does not declare. The banner should build again and keep showing the same VIP flag, with 14f corners, so the app and its audio tests can run.

When the flag is visible, the banner calls `vipFlag(data.subscriptType, type = 1, needVip = data.needVip, cornersRadius = 14f)`. MediaTurnProvider now calls the same extension with `isNeedVip` and `radius`, so the names `needVip` and `cornersRadius` probably no longer exist, and `type` may not either. Sibling `loadImage` calls also switch from `options` to `imageOptions`, which suggests a general drift between call sites and the helper signatures.

I could rename the arguments to `isNeedVip` and `radius`, as in MediaTurnProvider. But I am not sure what the second parameter is called, so I pass all four positionally (subscriptType, 1, needVip, 14f), the same way MediaAlbumRecommendListProvider does with 12f. This depends on the parameter order, so I need to check in the `vipFlag` definition that the fourth parameter is the float radius and not another float. A compile check is the main test. Beyond that, a visible flag should render with the same type and radius as before.